The VLC player wrapper cannot be used cleanly from the new Kotlin TV player. Its callbacks, position pair, track lists and string and list helpers all go through shared helper classes with unclear names. Its stop, release and position-callback work runs through general-purpose runnables that also hold Media3 internals. I want the wrapper to use plain Kotlin standard-library types, so Kotlin callers can pass lambdas and read a normal Pair. It should no longer depend on those shared runnables. Playback, stop and release must behave exactly as they do now.

Today VlcVideoPlayer stores errorCallback, videoCallback and onStateChanged as ActionFactory, PlayerCallbacks and SuspendFunction2. getPositionInfo returns a Pair2. Track lists are built with ComposeUtils and TrackOption, blank checks go through BlankChecks, and equality goes through Equality. The worker jobs for stop, release and setOnStateChanged are dispatched as PlayerActionRunnable kind 1 and TaskRunnable cases 21 and 20. Those runnable classes bundle unrelated work, including Media3 internals. As a result, the wrapper drags in code it has no business knowing about. A Kotlin caller such as the TV player, which sets onStateChanged to a two-argument lambda, has nothing natural to hand it.

I'll switch the fields and signatures to the kotlin.jvm.functions types. Function1 is for errors, and Function2 is for the video and state callbacks. runOnMainThread will take a Function0. getPositionInfo will return kotlin.Pair, Intrinsics.areEqual will replace the equality helper, and StringsKt.isBlank will replace the blank check. CollectionsKt.listOf and arrayListOf will build lists, with PlayerTrack entries. The subtitle builder becomes a plain ArrayList that is assigned directly. The "Sub " label becomes ordinary concatenation, "Sub " followed by the id, which is the order the fallback is meant to produce. Preference reads go through PreferenceStore. getInt now takes an explicit default of 0, and 0 falls outside the 100 to 10000 ms window. An unset value therefore still lands on the fallback, 800 ms for VOD. The audio-track task and the event listener get their own classes, VlcAudioSetup and VlcEventListener, instead of merged ones.

For the three merged runnables, I'd rather inline lambdas than add more dedicated classes. Each job is used in exactly one place and needs the player's fields directly. Splitting the runnable class apart would mean touching its Media3 cases as well, so I leave it alone. The job bodies have to keep the current behaviour. Stop mutes the player, clears the aspect ratio, pauses if it is playing and sets the media to null. Each step sits in its own try, so one failure does not skip the rest. The player is released only when hadUrl is true. setOnStateChanged reads getPositionInfo on the worker and posts handler.invoke(first, second) to mainHandler.

Release is the delicate one. It first moves mediaPlayer and libVlc into locals. It then nulls the fields, sets viewsAttached to false and clears attachedSurface, so other code sees the player as gone. After that it runs mute, pause, setMedia(null), detach views if attached, and release, each guarded separately, and finally releases libVlc. The caller awaits the latch for 750 ms. The latch must therefore count down on every path, including a throw during the field swap, where I count down before rethrowing.

Other pieces still need a look. The surface callback and the TV player reference these fields and VlcVideoPlayer.executor. Anything else that calls setOnStateChanged, getPositionInfo or runOnMainThread with the old types will need updating. EmptyList2 and the CallbackRunnable wrapper stay as they are for now.

Tests should pin down several things. An empty subtitle list comes back as a single entry with id -1 and label "off". Blank audio names become "Audio " plus the id, and blank subtitle names become "Sub " plus the id. A VOD buffer outside 100 to 10000 ms, or unset, gives 800. Stop releases the player only when a URL was set. Release nulls the fields and always counts down the latch, even when a step throws. The position callback receives the position and duration in that order, on the main thread.